The premium server list adapter, which shows one row per country with a flag and a nested list of that country's cities, is written against cryptic names from the country-picker library and AndroidX: a flag type called b_2, lookup and flag calls named a() and d(), and a helper class u in androidx.core.h. These names are unclear, hard to maintain, and no longer match what the rest of the server screens use. The adapter should use the readable public names, with the same rows, flags and scrolling behaviour as today.

Today ServerListAdapter keeps a field countryFlag of type com.mukesh.countrypicker.b_2. It fills it on each bind by calling flagPicker.a() with the row's country. When that result is not null, it decodes the flag image through countryFlag.d(), down-sampled toward 50 by 50. For the nested city list it calls setNestedScrollingEnabled(false) on the RecyclerView and then also calls u.c() on it with false. None of these names say what they do. I only know what d() and u.c() mean from how they are used here: one gives the flag drawable id, the other turns nested scrolling off.

The neighbouring code is already moving to the readable API. PremiumServerAdapter, Premiun_servers_fragment and the new free-server adapters use Country, findCountry, getFlagResourceId, ViewCompat and OnCountrySelectedListener. The fragment builds this adapter and passes in its Country_Flag_Picker. So the field type has to become Country, a() becomes findCountry(), and d() becomes getFlagResourceId(). The androidx.core.h.u import becomes ViewCompat, and its call becomes ViewCompat.setNestedScrollingEnabled(..., false). I could drop that second call, since the RecyclerView call just before it already disables nested scrolling. But I'd rather keep the behaviour exactly as it is and only fix the names.

The null check on countryFlag stays, because findCountry can still return nothing for an unknown country code. The in-place sort by usage and the selection logic are left untouched. Any other file still importing b_2 or androidx.core.h probably needs the same treatment, and that still needs a look. A test should bind a row for a known country and check that the flag image is set. It should also bind a row for an unknown country and check that binding still succeeds without a flag.